The shared-preferences migration that renames the old preference files at startup does not build. It refers to members of the package renamer that either do not exist under those names or are private to it. The file-rename step must compile and run against the renamer's real state.

At groupsVersion 0, SharedPrefs walks the renamer's old file names, builds paths under its prefs directory, and renames each XML file. If a rename fails, it logs the error and keeps the old name. It then applies the collected names. But it calls oldFileNames, renamedFileNames, prefsDirPath, logger.value and applyFileNames. In PrefFilesPackageRenamer the matching state is defaultPrefGroupNames, customPrefGroupNames, sharedPrefsDir and a delegated logger, all private. Because logger is delegated with by, callers get the logger itself, so .value is wrong. I'll point SharedPrefs at the real names and drop the private modifiers. The renamer is internal, so its members stay module-scoped. SharedPrefs also has to become internal, since it likely exposes the renamer in its public signature.

I could add narrow accessors or move the loop into the renamer instead. Widening what exists is the smallest step that matches how SharedPrefs already reads the renamer. I still need to confirm that applyPrefGroupNames exists on the renamer, and that nothing outside the module constructs SharedPrefs. Tests should cover three cases. An existing file moves to net.serverdata.ringscape.prefs.$key. A missing file still takes the new name. A failed rename keeps the old name, and the version stays 0.